Many fragments, including the consultation, entrust and company list screens, still put explicit casts around every view lookup, such as `(TextView) getView(...)` or `(ListView) view.findViewById(...)`. These casts repeat the declared type, clutter the setup code and trigger redundant-cast warnings. I want them gone so that each lookup reads as a plain assignment into its typed field or local. Nothing should change for users: every screen, list and filter popup must behave as it does today. The point is cleaner, quieter code that is easier to review and maintain.

In this fragment, the view setup in the initialisation code and in `initView()` looks up each widget and casts it by hand. Examples are `tvConsultationTitle`, the `PullLoadMoreRecyclerView` `rvConsultationData`, and the county, case-type and years filter labels. The popup builders do the same with the `ListView`s they pull out of the inflated `popup_double_layout`, `popup_one_layout` and `popup_triple_layout` views. Every one of these casts just repeats the type of the field or local it is assigned to.

`findViewById` on a `View` is generic in its return type on current platform and support libraries, so the compiler infers the target type from the assignment and the cast adds nothing. For `getView(int)` on `BaseFragment`, dropping the cast only compiles if that helper is also declared generic, roughly `<T extends View> T getView(int id)`. I need to check that it is, or make it so, because every fragment in this group depends on it. If it still returns plain `View`, the uncast assignments fail to compile.

The alternatives the code suggests are worse. I could keep the casts and suppress the warning, but that leaves the noise in place. I could move the screens to view binding, but that is a far larger change to layouts and lifecycle, well beyond tidying. Removing the casts keeps the same lookups, the same IDs and the same order of calls, so behaviour stays as it is. The same edit belongs in the sibling fragments, such as `EntrustFragment`, `CompanyYearListFragment` and `CompanyEntrustConsultingFragment`, so the codebase reads consistently. Any other `BaseFragment` subclasses should probably get a look too.

On edge cases: the runtime check does not disappear. The compiler still inserts a type check at the assignment, so if a layout ID ever points at a different widget type, the failure is still a `ClassCastException` when that line runs, as before. Calls chained straight off a lookup, like `getView(R.id.tvConsultationTuWen).setOnClickListener(this)`, infer `View` and are unaffected. Plain `View` lookups are also unaffected. I have to leave casts that are not redundant alone, such as `((MainActivity) getActivity())` in `initView()`, since that one narrows the activity type to reach `registerFragmentTouchListener`. Arguments that pass a found view straight into a method parameter still infer correctly from the parameter type, but I should not touch any place where inference would land on an unintended type.

Outside the cast removals, nothing else in this file should move. The item decoration, the pull-load-more listener, the popup sizes (`dm.heightPixels / 2` for the county popup, `WRAP_CONTENT` for years), the dismiss listeners and the `PopupDownMenu` constructor arguments all stay as they are. The comment on popup heights stays as well.

There is no new behaviour to test. The key check is that the project compiles cleanly with the redundant-cast warnings gone, which also confirms that `getView` is generic. After that, a manual or instrumentation pass over each touched screen should confirm a few things: the consultation list loads and pages, the bold title still renders, each filter opens its popup with the right number of columns, and the keFu dialogs in the company fragments still show their text and respond to cancel and call. A quick test that inflates each layout and resolves these IDs would catch any future ID or type mismatch early.